Date formatting and parsing need to handle day names in US English. Today a .NET-style custom pattern with "ddd" or "dddd" does not give the short or full day name, such as "Wed" or "Wednesday". Parsing with a pattern that has month or day names follows the machine's default locale, so the same input can parse on one machine and fail on another. The date-time formatters and SQL functions depend on .NET standard formats like "dddd, MMMM d, yyyy" and the RFC 1123 form. They need both behaviours, and the results must not depend on where the server runs.

Right now, `DateValue.format` turns a .NET-style custom pattern into a java.time pattern one run of repeated letters at a time. Fraction letters `f`/`F` become `S`, `t` becomes `a`, `z` becomes `x` or `xxx`, and quotes inside non-letter runs are doubled. The result is then formatted in the system zone with `Locale.US`. A run of three or more `d` passes through unchanged. In java.time, `d` means day-of-month, not the day's name, so "ddd" or "dddd" never gives the weekday name the way .NET does, and it probably fails outright. `parseExact` builds its formatter with `DateTimeFormatter.ofPattern(pattern)` and no locale, so text-based fields use the default locale.

I am adding the day-name case to the run mapping. Exactly three `d` become `EEE`, and four or more become `EEEE`. One or two `d` stay as day-of-month. I am also moving the conversion into a package-visible static `toJavaPattern`. The new zone-aware `DateTimeValue` expands the standard letters (d, D, f, F, g, G, r, R, s, t, T) into .NET custom patterns and needs the same conversion for both formatting and parsing. Going through one converter keeps the two paths from drifting apart. `format` itself keeps its behaviour and only delegates. `parseExact` gets `Locale.US`, so patterns like "ddd, dd MMM yyyy HH:mm:ss 'GMT'" read English names on any machine.

Tests should check that "dddd" and "ddd" format a known date to its full and short English day name, and that "dd" still gives the two-digit day. Parsing an RFC-style string or a long "dddd, MMMM d, yyyy" date should succeed even when the default locale is not English. I still need to check the other callers of `parseExact` that may have relied on the default locale.